In the quote account editor, the account input is enabled whenever the orderbook ID is non-null. An orderbook ID of "-1", meaning no instrument is selected, still enables it. The account should only be editable once a real instrument is chosen.

When an ORDERBOOK_ID property change arrives, nodePropertyChange in TCEditQuoteAccount first lets the superclass handle it. It then calls changeUserInputAccessibility with the result of checking getNode().getOrderbookID() against null. Any non-null string enables the account input. The "-1" value is probably used upstream as a placeholder for "nothing selected", so the editor opens up even though no instrument is chosen. That contradicts the intent stated in the comment: "If an Instrument is selected you can choose account".

I am keeping the check where it is, after the superclass call, and tightening the condition so that both null and "-1" disable the input. I put the null test first so that calling equals on the string is safe. I am also updating the comment to say that null or "-1" disables. A test should pin down three things: an orderbook change to null disables, a change to "-1" disables, and a change to any other value enables. Whether other editors treat "-1" the same way still needs a look.